On the star screen, picking a star's head photo misbehaves when something goes wrong. If the server sends back something that isn't a picture, the saved parent photo is wiped out anyway, and the screen still closes as if it had worked. Without an SD card, the download thread can crash instead of showing its message. A head result arriving while a page of stars is loading also disturbs that load. The wanted outcome: the photo is replaced only by a real picture, failures show the "无法获取明星头像" message and keep the screen open, and page loading carries on untouched.

The head download thread fetches an InputStream. If the stream is null it sends message 1. Otherwise it calls outputImage(is) and sends message 2 whatever that returns, and the handler answers 2 by dismissing the progress dialog and calling finish(). So a failed save still looks like success. Inside outputImage, the FileOutputStream on father.jpg or mother.jpg is opened before the stream is decoded. Opening it truncates the existing photo. If BitmapFactory.decodeStream returns null because the body was an error page rather than an image, b.compress then fails on the null bitmap. Either way the old photo is already gone.

My plan is to decode first and close the input stream, then return false if the bitmap is null. Only after that do I open the output file and compress. A failed decode then leaves the saved photo exactly as it was. I considered writing to a temporary file and renaming it, but the whole bitmap is in memory before anything is written, so decoding first is enough and simpler. The thread then sends 2 only when outputImage returns true and 1 otherwise. The existing "无法获取明星头像" toast covers both "not fetched" and "not saved", and the comment on WHAT_LOAD_FAIL should say so. The no-SD-card branch doesn't write a file, so it presumably ends in a false return further down; I should confirm that. The output stream is still not closed if compress throws, but I am leaving that alone here.

That no-SD-card branch builds a Toast with this. It is now reached from the download thread, which has no looper, so Toast.makeText would throw there. I'll post the toast through runOnUiThread and use P13_star.this, since the method can be called from either thread.

The handler has a second problem. After its if/else chain, every message falls through to hiding the footer, emptying the staging lists and clearing the loading flag. That is right for WHAT_LOAD_SUCCESS and WHAT_LOAD_FAIL, which finish a LoadThread run. It is wrong for the head messages 1 and 2. If one of them arrives while a page is still loading, it throws away that page's staged rows and clears the flag, so the scroll listener could start a second load on top of the first. The smallest fix is an early return after each head branch. Splitting the head work onto its own Handler, or giving it named constants, would also work, but that means more churn for the same effect. The handler's Javadoc needs to say that only 200 and 500 do the cleanup.

Separately, both branches of the gender check call obtainTypedArray twice and never recycle the arrays. I'll recycle iconImage and iconHead once the resource ids have been copied out, in both the male and female branches. After that loop nothing else reads them.

A test should check four things. A non-image response must leave the existing mother.jpg or father.jpg byte-for-byte unchanged, show the failure toast and keep the activity open. A valid image must overwrite the file and finish the activity. With no SD card, the thread must not crash, the "没有 sd卡。" toast must appear, and the activity must stay open. A head message delivered during an in-flight page load must leave the footer, the staging lists and the loading flag untouched.